The Cloudpath error mapper no longer lines up with the analytics library. The analytics error type it builds and returns, `AnalyticsError`, is now exposed as `AnalyticsVendorError`, so the mapper fails to build and nothing can report Cloudpath failures to analytics. Both mappings, from `CloudpathError` and from `CloudpathError2`, need to produce the library's current error type again. Field content, the fixed "CPCController" source and the severity handling must not change.

The mapper has two static functions. `fromCloudpathError` and `fromSharedError` each flatten an error into an `AnalyticsError`, passing description, code and the fixed source "CPCController". Severity becomes two flags, "TRUE" or "FALSE", for Fatal and Expected. In `fromSharedError` the severity comes from `AuthEvents.AuthSeverity`. The analytics package now provides that type as `AnalyticsVendorError`, so the import, both return types and both constructor calls are stale.

I am keeping this a rename and nothing more. An adapter, or a wrapper that keeps the old name, would leave two names for one thing and hide the library's naming from readers. Since the constructor is probably unchanged apart from its name, the argument order and the severity mapping stay exactly as they are. The Javadoc and the class comment mention the type by name, so I am updating them too, or they would point to a type that no longer exists. The local variable `analyticsError` can keep its name; it still describes what it holds. Nearby auth handlers are moving from `AuthManager` to `AuthProvider` and from the old `CloudpathError` class to `CloudpathError2`, which this mapper already handles.

Every caller of these two functions that stores or passes the result as `AnalyticsError` needs a look and must switch to `AnalyticsVendorError`. A test should map one error of each kind with Fatal, Expected and one other severity. It should check that description, code, the "CPCController" source and both flag strings come out as before.